Every report and page test class copies the same sign-in setup: it logs the portal user in against the test server and builds the Field Service application before each test. The duplication should go, so that all these tests share one definition of how they start.

ReportJobsTest keeps its own user and application fields, and a @Before signIn method fills them by calling TestServer.login() and constructing a ZCApplication for "acme" / "Field Service" / "field_service". PageJobsTest, ReportFilesJobsTest, ReportListJobsTest and the calendar/kanban/map test each carry the same fields and a signIn method that begins with the same lines word for word. I will move that setup into one abstract base class in testsupport, with protected fields and the @Before method, and have each test class extend it. A JUnit rule would also work, but the tests read user and application as plain fields everywhere, so a superclass changes nothing else in their bodies.

In ReportJobsTest this means removing the fields, signIn, and the Before and TestServer imports. The open helper still passes user and application through. One edge case is ReportListJobsTest, which also opens the records database in its own setup. That method has to get a different name, because the same name would override the base method and skip login. JUnit runs superclass @Before methods first, so the order stays correct. The existing tests already cover this change.